The best-time tables and related fields on GameCanvas have misleading names. dialogLines holds driver names, gridValues holds lap times, and difficulty2 is really the sound level. The tests read like unrelated code and are hard to follow. The fields should be renamed after what they hold, and the tests should read cleanly against them.

In BestTimeTest the names entered after a finish are read from canvas.dialogLines[1][0], and the recorded time from gridValues[1][0]. The test checks that time against the S1 record, then clears the table entry to -1. It then goes back to the main menu, which reads the tables back from S1, and checks that the time reappears. The names give no hint that these are best-time tables. Other GameCanvas fields have the same problem: menuIndex is really the cup, scores the cup points, and gameMode the track. I am renaming them after their roles, so gridValues becomes bestTimes and dialogLines becomes bestNames.

This is a pure rename. Array shapes, indices and the S1 offsets the test reads stay as they are, and no behaviour changes. The canvas fields are public and tests reach into them directly. Every test that touches a renamed field has to follow the new names, including BestTimeRulesTest, SoundTest, CupTest and CupResumeTest. The tests should still pin the same values after the rename.